The hand-written view binding classes depend on the app's own BindingRoot interface and AppUtils.findViewByIdRecursive helper, not on the standard AndroidX view binding API. They should implement the standard ViewBinding interface and use the library's child-lookup, so they behave like stock bindings and work with code that expects ViewBinding, without the custom helpers.

Each binding class, including ItemCreateActivityDetailsMediaBinding, implements BindingRoot and looks up its required views with AppUtils.findViewByIdRecursive(id, rootView). This bind method walks a labeled missingId block: buttonAddDetails, then buttonAddMedia. If either lookup returns null, it breaks out so the error can name the first missing ID. I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That way they match what generated bindings look like, and any caller typed against ViewBinding accepts them. Note the argument order is the reverse of the old helper.

I keep the labeled-block structure, the null checks and the order of lookups, so the reported missing ID stays the same. The explicit casts stay as well. I should still check whether findChildViewById searches the hierarchy the same way the recursive helper does, since some lookups may depend on deep nesting. The same swap applies to the other binding classes. After that I need to look at whether anything else still uses BindingRoot or AppUtils, and add the viewbinding dependency to each module that needs it. A test should bind a layout with both buttons absent and confirm that buttonAddDetails is the ID reported.